The tasks screen now gathers new tasks in a form that has to be opened with the add-task control and closed with Save. The subtask completion test still types into an inline field and presses add-task to store the task, so it no longer follows the flow a user goes through.

Right now the test opens the tasks screen and, for each title, finds the placeholder field, enters the title and presses addTask as the step that stores the task. Add-task probably only opens the form now, and the form's Save button stores the task. So the test needs to press addTask first, then fill in the title, then save. I wait on the first press with await, because the button may not be there straight away after I navigate. A shared helper in JobScreens, saveTaskForm, presses Save and then waits until the Save text is gone. That way the form has closed before the next loop pass presses addTask again.

I use the helper instead of a bare press on Save because two titles go through the loop. A form that is still open could catch the second press. TaskTabsTest and TasksTest need the same reordering. The test keeps checking that each title ends up stored as an open task in the vault and shows up as a checkbox.